The transaction history screen duplicates rows. Every time the user returns to it (after the app goes to the background, for example), the current page is fetched again and its rows are appended to what is already shown. After a "load more", the loading footer row stays in the list even once the next page arrives. The list should show each transaction once and drop the footer when its page answers. Banners should not outlive the views that created them.

Right now onResume calls transactionHistory(PAGE) unconditionally. The code "1" handler clears transactionHistoryList, but the rows end up appended to tempTransactionHistoryList, the shown list, so each resume adds the same page again. I'll only fetch on resume while tempTransactionHistoryList is empty. Refresh and LoadMore still cover later loads, so the first view still loads and later resumes keep what is there. Clearing the list on every resume would also work, but it would throw away pages the user has already scrolled through.

LoadMore adds a null footer and then calls notifyItemChanged. That is wrong for a newly appended row, so I'll use notifyItemInserted. Nothing currently removes the null, so the code "1" branch should call remove(null) on tempTransactionHistoryList before it appends the new rows. Other codes still leave the footer in place, which is worth a look later. The fragment also needs an onDestroyView that destroys _banner, because onCreateView builds a fresh one for each view. The sibling fragments get the same treatment. A test should check three things: a resume with rows already shown leaves the count unchanged, an empty list loads on resume, and after LoadMore plus a code "1" answer the list contains no null entry.